The test for the recommended-anchors flow only unchecks one anchor before committing, so it can't tell whether every unchecked anchor is skipped or just one. It should uncheck more than one and confirm that the followed list shrinks to match, so the commit step is covered properly.

Right now recommendedAnchorsAreFollowedButTheUncheckedOne logs in and pulls to refresh RecommendActivity until the list has 10 rows. It clicks attention_one_icon on row 0 only, then commits. It checks that the activity finishes and that the started intent has type 1, and then waits for AnchorActivity's attention_com_recyclerView to show 9 rows. One toggle can't separate "skip every unchecked anchor" from a bug that only drops the first or last deselection, or one that collapses deselections into a single removal.

I'll also click the icon on row 1 and change the expected followed count to 8, which is 10 minus two. I'll rename the test to the plural, "...UncheckedOnes", so the name matches. I'm deliberately leaving the intent assertions and the login account alone. I'm assuming the icon click toggles a default-checked state, as the current expectation of 9 implies. The test should pin down that the followed list reflects exactly the anchors left checked.